The test checking that typing one character into the list code box offers matching suggestions can spin forever instead of giving up. The 5-second wait does not behave as a real timeout. It should give the background filter real time to finish and then fail cleanly if no result arrives.

The test sets "A" in the AutoCompleteTextView and then loops while the adapter still reports 24 entries, idling the main looper each pass. The deadline is measured with SystemClock.uptimeMillis. Under Robolectric that is probably the simulated clock, and idling the looper does not advance it. So the end time is never reached, and if the filter never publishes, the loop never ends. The loop also calls idle() back to back with no pause, which hogs the CPU and may starve the filter thread it is waiting on.

I will measure the deadline with System.currentTimeMillis so the 5000 ms limit is real wall time. I will also sleep for 10 ms before each idle so the filter thread can run and post its result. Thread.sleep makes the test method declare InterruptedException, and the SystemClock import is no longer used. If the count is still 24 after the timeout, the existing assertEquals on the expected suggestion list fails, which is the bounded failure I want.